The three layout layers — background widgets, multi-stream, and foreground widgets — should expose their seat template as a plain Kotlin property instead of a setter method. This gives callers idiomatic assignment syntax and lets the current template be read back where needed.

Today updateSeatLayout in LiveCoreView pushes the new SeatLayout into layoutBackgroundWidgetsLayer, layoutMultiStreamLayer and layoutForegroundWidgetsLayer by calling setTemplate(seatLayout) on each. I want template to be a real property on those layer classes, with the work setTemplate did moved into the property setter, so any reapply logic probably has to live there. Once that is in place, explicit setTemplate calls like these either clash with the generated accessor or just read less naturally, so the call sites become assignments.

The layer classes change alongside this and still need a look: each needs a var template with a custom setter that keeps whatever side effects setTemplate had, and any other callers of setTemplate across the project must be updated too. The call order here stays the same, background, then multi-stream, then foreground, before seat matching by index and liveID begins. A test should check that assigning template to each layer produces the same layout as setTemplate did, and that reading template back gives the last SeatLayout assigned.